On the find-car screen, the customer age resets to 26 whenever the age spinner is rebuilt, for example after the user leaves the screen and comes back. This silently overwrites an age the user already chose, so the reservation carries the wrong age and surcharge information. The chosen age should survive the rebuild. Two related robustness gaps should also go away. A DRIVERID parameter made only of digits but too large for a long should be ignored rather than crash. The 24-hour time picker dialog should still get its 24-hour format when the internal id lookup fails.

When the age spinner is shown, the current code builds a fresh AgeSpinnerAdapter over the ages 18 to 26 and installs a listener. It then always calls setSelection(getCount() - 1), which picks age 26. Because the selection fires onItemSelected, that call writes 26 into the reservation. This runs every time the spinner is set up, which probably includes coming back to the screen. A user who picked 21 returns to find both the spinner and the reservation reset to 26. The test that walks the controller through pause, stop, restart, resume and postResume should expect 21 to remain in getCustomerAge().

My fix is to read the spinner's selected position before replacing the adapter, but only if an adapter already exists. If there is none, I use AdapterView.INVALID_POSITION. After the new adapter goes in, I select the earlier position when it is 0 or more, and fall back to the last index otherwise. I considered reading the age from the reservation and mapping it back to an index. Keeping the position is simpler, and it works because the age list is the same fixed list every time, so positions line up. The fresh-setup path still defaults to 26. The else branch, which clears the adapter, is left as it is, so a spinner that is hidden and then shown again goes back to 26. That seems acceptable.

For DRIVERID, the regex [0-9]+ allows digit strings longer than a long can hold, and Long.decode then throws. Decode also treats a leading zero as octal, so a value like "08" would throw too, and "010" would become 8. I'll switch to Long.parseLong, which is plain base-10. I'll wrap it in a try/catch for NumberFormatException that logs an error through LogHelper and leaves the Europcar id unset, which matches how other bad parameters seem to be handled. A test could pass a 25-digit driver id and check that the activity survives and the id stays empty.

In the time picker dialog's onAttachedToWindow, the reflection on com.android.internal.R$id can fail on some platforms. Today any exception is only logged, timePicker stays null, and the 24-hour setting is lost. In the catch block I'll walk the decor view's hierarchy recursively, look for the first TimePicker instance, and call setIs24HourView(true) on it if one turns up. This needs an import of ViewGroup. The search returns null if nothing matches, so the null check keeps the old behavior in that case. I keep reflection as the first attempt so that devices where it works now behave exactly as before.

The comments next to the spinner selection and the reflection block describe what happens today. I'll update both so they describe the new fallback behavior.